On the add-home screen, picking or capturing a photo reads the image's file path from a MediaStore cursor, but that cursor is only closed once the rest of the code finishes without trouble. If reading a column throws, the cursor is never released. In the gallery-pick branch, a null cursor or an empty result makes the code throw instead of just doing nothing. The cursor should always be released. For the gallery pick, a missing cursor or a missing row should be ignored quietly rather than crashing through the exception path.

Right now both photo branches in the activity-result handling query MediaStore for Images.Media.DATA. They call getColumnIndexOrThrow, then moveToFirst, then getString, and close the cursor later. In the capture branch the close comes after the "/mnt" trimming. In the gallery branch it comes after winphotoadd. Any exception before those points leaks the cursor. In the gallery branch the code also ignores what moveToFirst returns, and it does not guard against query returning null.

I'll wrap the column lookup and the read in try/finally so the cursor closes as soon as the path is read. The trimming and winphotoadd then run on a plain String after the cursor is already closed. In the capture branch I'll keep the current flow. It is already inside a try/catch, so a null cursor or an empty row still ends up in that catch. In the gallery branch I'll exit early with break when the cursor is null, or when moveToFirst finds no row and path stays null. That branch sits inside a switch case that already ends in break, so leaving early just skips adding the photo. I'm not using try-with-resources, because Cursor isn't AutoCloseable on older API levels and the code around it is plain Java.

A test should show that the cursor is closed both on a normal read and when getColumnIndexOrThrow throws. For the gallery pick, a null cursor and an empty cursor should leave tmp_cur_photo_pic unchanged and not call winphotoadd. A path containing "/mnt" should still have everything up to and including it cut off.